The generated GraphQL selection objects no longer match the Apollo runtime API we build against. CompiledFragment.Builder expects possibleTypes as a list rather than a set, and the old CompiledGraphQL._notNull/_list helpers are outdated. The generated selections need to compile against the current Apollo runtime again.

In GetFrontsByRegionQuerySelections, the inline fragments for RecipeReference, Chef and SubCollection each pass possibleTypes as setOf of a single type name to CompiledFragment.Builder. The Apollo runtime now takes a list there, so these calls fail to compile. The fix here is only to swap setOf for listOf. Each fragment has exactly one possible type, so there are no duplicates and ordering does not matter. Converting at the call site with toList would also compile, but it would leave this file out of line with the other selection objects.

The sibling selection files need the same possibleTypes change. They also move from CompiledGraphQL._notNull/_list to the notNull() and list() extension functions, with imports for them. I still need to check whether this file has fields using the old helpers, and if so switch them too. The real test is that every generated selections file compiles, and that the query tests still parse fragment responses for each typename.